The team availability module no longer builds against the shared module base class. Its overrides for the live sync stream, supported card types, display name, in-app destinations, permissions and push category names are written as Kotlin properties, and the base contract does not accept them that way. Its menu entry also has a second problem: the description and search keywords come from the shift module's resources, so searching the menu or reading the item shows shift text. The module should compile again, keep the values it returns today, and give its overview menu item its own description and keywords.

Six overrides in TeamAvailabilityModule are declared with `override val`: liveSyncObservable, supportedCardTypes, displayName, inAppDestinations, permissions and supportedPushCategoryNames. Sibling modules such as TeamModule are moving to function overrides like getAnalyticsName() and getInAppDestinations(), so the base class probably declares these members as getter functions now, and a property override no longer matches. I'll turn each one into the matching `getX()` function with an expression body. The returned values stay the same: null, null, the display name string, a list holding TeamAvailabilityDestination, an empty list, and a fresh ArrayList. moduleConfigModel and isReactNativeModule stay as `val`, which implies the base still declares those two as properties. I should confirm that against the base class rather than converting everything blindly.

One detail: supportedCardTypes uses `Class<out DbCard<out Any>>`, while UserRelationsModule's override is moving to `DbCard<*>`. I still need to check which variance the base signature uses. For now I'm leaving this one as it is and only changing it from a property to a function.

The menu item bug is separate. The overview MenuListItem uses the team availability icon, title and display name, but it takes module_shift_menu_item_overview_description and its keywords from the shift module. That looks like a copy-paste leftover. I'll point both at team availability strings, which means those resources must exist in every locale the module ships, so the string files need a look too.

A test should check that the menu item carries team availability's own description and keyword resource IDs, not the shift ones. It should also check that the route still resolves to SCREEN_ROUTE_OVERVIEW after clear() on the builder. The getter conversion is mostly guarded by the compiler.